On the Buttonpage screens, the interstitial ad appears at most once. The delayed runnable that fires 30 s after each dismissal skips the ad whenever it is not loaded or has been invalidated, which is always the case after it has been shown. From then on no further ads appear. The ad should instead be fetched again at that point and shown once it arrives, so the repeating ad cycle keeps going.

The runnable mR in Buttonpage22 checks interstitialAd for null. It shows the ad only when isAdLoaded is true and isAdInvalidated is false, and otherwise it falls through and does nothing. Once an ad has been shown it is no longer loaded, so the next run of mR skips it and nothing reschedules anything. The cycle stops after the first impression. The fix is to call loadAd in both failing branches, the not-loaded case and the loaded-but-invalidated case. Then onAdLoaded, which probably already shows the ad, carries the cycle on. That needs the listener built in onCreate. Right now it is a local val there, so I turn it into a lateinit property, interstitialAdListener, and assign to it instead of declaring it. I am not rescheduling the runnable from inside mR, because the load callback already drives the display.

The lateinit property is assigned in onCreate before any handler post could run mR, so it should be initialized by the time it is read, though that ordering is worth a quick look. The same edit applies to Buttonpage21, 12, 10, 20 and 11, and the doc comments need updating to say a stale ad is reloaded. A test should pin down that after the first ad is shown and dismissed, a later run of mR calls loadAd with the shared listener, and that a loaded, valid ad is still shown directly.